The app start test no longer holds up now that the main screen runs with a paused choreographer, which keeps its endlessly floating packet from pinning the main looper. After tapping the last bottom tab, one idle of the main looper may no longer be enough for the first tab's fragment to stop being visible, so that check can fail. The hot-start splash check also runs in the middle of the flow, where an armed splash can probably get in the way of the later pendant and wallet steps. The test should again cover tab switching, the config-driven pendant and the hot-start splash reliably.

Today the test taps the last bottom tab, idles the main looper once, and then checks the current page index, that the last fragment is added and not hidden, and that the first tab's fragment is not visible. Right after that it sends `AppTesting.mainScreen` through pause and stop, idles one second, moves `SplashAdManager.backgroundTime` back by 31 seconds, resumes the screen, and expects `isAdShowing`. Only then does it wait for the remote config, open the wallet through `RewardManager.openWallet`, build the `QfqWalletDialog` it launches without keeping the controller, and check the pendant.

The main screen is now built with `ShadowChoreographer` paused and gets one 16 ms frame, and `waitFor` moves the clock by that frame length on each pass while the choreographer is paused. A bare `idleMainLooper()` does not move the clock, so with frames held back, the work that makes the first fragment invisible may not have run when the old assertion comes. I replace the single idle with a `waitFor` on `!first.isVisible()`, taking the first fragment from module 0 before waiting. I keep the index and shown-fragment checks after it. I don't drive frames by hand in the test, because `waitFor` already knows when the clock has to move.

I move the hot-start splash block to the end, after the pendant click has been checked to start `QfqWalletDialog`. Arming the splash ad on resume probably shows an ad or starts something of its own, which could spoil the later `getNextStartedActivity` checks and the pendant's visibility. At the end it has nothing left to disturb. Once the wallet dialog has been built and resumed, though, the app is only really in the background if that activity stops too. So I keep its `ActivityController` and pause and stop it before pausing and stopping the main screen. Otherwise `backgroundTime` would probably never be recorded and `isAdShowing` would not flip.

The test should then pin down that the tab switch finishes under a paused choreographer, that the pendant shows and opens the wallet, and that after more than 30 s of the app being fully in the background the splash is not showing before the resume and is showing after it.